Missile munition entities never appear in the world. They spawn and behave normally, but the player sees nothing where the missile should be. The missile model needs to render at its normal size so players can see and track missiles in flight.

In MissileEntityRenderer's render override (m_7392_), the pose stack is pushed, rotated 90 degrees about an axis, and then scaled by 0.0f on all three axes before delegating to the AzEntityRenderer super call and popping. A zero scale collapses every vertex to a single point, so the model produces no visible geometry. That explains why the entity is invisible even though the rest of the rendering path runs.

The fix is to scale by 1.0f on each axis so the model keeps its authored size. I could drop the scale call entirely, since a unit scale does nothing, but keeping an explicit scale makes it an obvious place to tune size later. The push, rotation, super call and pop stay as they are. No other file needs to change. To verify, I should spawn a missile and check that the model appears at normal size with the same 90 degree orientation.